Mask layers sometimes render wrong or fail in several related cases. A shape group that is newly created does not get its content built when the draw state isn't marked dirty. A path whose bounds round down to zero width or height cannot get a bitmap. A simple path layer rebuilt in place loses its material settings. The border texture path resolves texture states for the wrong arrays. All four should be fixed, so that new nodes, degenerate shapes, rebuilt borders and border textures all render correctly and consistently, without crashes or stale visuals.

Right now the per-group update returns early whenever `layerUpdated` is false, meaning neither `drawState.d()` nor `drawState.g(shapeGroup)` reports a change. That early return ignores `changed`, which marks a node that has just been created. A new group in an otherwise clean state therefore never gets its bitmap or model built. I want the early return to happen only when the layer is not updated and the node is not new, and I'll update the comment to say so. The `!changed && drawState.j(shapeGroup)` branch after it already handles the existing-node case, so nothing else there needs to change.

The content bitmap is sized as `Math.round` of the bounds width and height. For a very thin or degenerate path this can be 0, and a zero-sized bitmap request probably throws or returns something unusable, depending on how `BitmapPool.obtainArgb8888` behaves. I'll clamp each dimension to at least 1. That is simpler than skipping degenerate shapes, which would leave the group without a model. When a simple path's `borderLayer` is removed and re-added for a reused node, only `setTransform2` is applied to it. Its opacity and other material parameters are lost until some later update happens. I'll call `applyMaterialParams(borderLayer)` right after the transform and fix the comment to match. Finally, in the border texture update, `resolveTextureStates` is passed `bitmaps` and `flags` while `bitmapsBorder` and `flagsBorder` are what go to `updateBorderTextures`. That looks like a plain copy slip, so I'll pass the border arrays.

Tests should cover four cases. A new group added while the state is clean should draw. A zero-width path such as a vertical line should produce a 1-pixel-wide bitmap without failing. A rebuilt simple border should keep its opacity. The border flags should be the ones actually resolved.